The SDK's test suite is hard to read for anyone new to it. The shared device harness is exposed as a one-letter field, so lines like `h.server.requests()` or `app.h.stop()` say nothing about what they touch. Many test doc comments begin with "Job 4", "Job 11" and similar numbers that refer to no list anyone can find. The video tests also read the player position through an oddly numbered accessor. I want names and comments that explain themselves, so that each test reads on its own without outside context, and so that test behaviour stays exactly the same.

Right now `SdkFlow` exposes its `DeviceHarness` as a public final field named `h`. Every test reaches the fake server, the application and `runUntil` through that field: `app.h.stop()` in tear-downs, `app.h.app` for system services and permissions, and `app.h.server.requests()` for request assertions. The display tests (`VideoAdPresenterTest`, `CardsTest`) use a bare `h` as well, probably from `AdDisplayTestBase`. A single letter is fine inside a three-line helper, but this field is the main handle to the whole simulated device and appears all through the suite, so readers keep having to look up what it means.

The doc comments have a separate problem. They open with "Job 2:", "Job 3:", "Job 5:", "Job 11:", "Job 12:". That numbering is not defined anywhere a reader of the tests would look, so it adds noise and suggests a missing document. Each comment already describes its behaviour in plain words after the prefix, so I only need to drop the prefix and, where the sentence started with it, fix the capitalisation or reword slightly. For example, "job 11 through the player's feedback layout" becomes "feedback through the player's feedback layout".

For the field I am choosing `harness`. It matches the type name, and lines like `harness.server.requests()` still read well. I considered keeping `h` and adding accessor methods, but that would leave two ways to reach the same object. A plain rename keeps the field public and final and changes no behaviour. This is a mechanical rename, so every use has to change at once: `SdkFlow` itself (constructor, `cache`, `count`, `await`), `AdManagerTest`, `TrackerTasksTest` (including the `relaunch` flow's tear-down), `CardsTest`, `VideoAdPresenterTest`, and probably the field in `AdDisplayTestBase` and any other test still using `h`. The compiler will catch anything I miss, so the risk is low.

In `VideoAdPresenterTest` the tests read the player position through `getCurrentPosition2()`. The trailing digit gives no hint of why it differs from a normal position getter. I plan to call `getCurrentPosition()` on the presenter instead. I still need to check on `VideoAdPresenter` whether that means renaming the method or whether an equivalent getter already exists. Either way it has to return the same playback position in milliseconds, because the tests depend on it. One test waits until it reaches 2500 before checking that the skip button is still `GONE`. Another checks that the position does not move across a 200 ms `runUntil` while the feedback form is open. If the name changes but the meaning drifts, those assertions would fail or, worse, pass for the wrong reason.

No new test is needed, because the behaviour does not change. What has to hold is that the existing suite compiles and passes unchanged. That includes the exact request strings (`track/feedback` payload, `cpi_filter`, `failed` with the encoded base URL), the replay flow through `getNextStartedActivity`, and the paused-position check. Afterwards I'll search the test sources for leftover `.h.` uses, bare `h.` uses and "Job " prefixes.